On the order-out screen, loading or refreshing the order data piles the to-be-shipped items onto the ones already listed, so entries show up twice. A request still in flight can also come back after the view is gone. The pending list should show only the current data, and leaving the screen should not leave work hanging.

The method that fills the view from mData sets the company, address and contact text, then walks getToInventory() and sorts items into mToInventoryProduct by delivery deadline. Nothing empties mToInventoryProduct first, so every time this runs again on the same fragment, for example after a refresh, the earlier items stay and the new ones are appended. I'll clear mToInventoryProduct right before the grouping starts. That covers the case where getToInventory() is null or empty too, so the stale list doesn't survive while the layout is hidden. I still need to check whether other collections filled nearby also need resetting.

Separately, onDestroyView calls unbinder.unbind() but leaves mRequestDisposable running. A late response could then touch views that are already unbound. I'll dispose it, null-checked, after super.onDestroyView() and before unbinding. A test should bind the same data twice and confirm the pending count is unchanged, and check that destroying the view disposes an active request.